The generated factory classes, including the one that supplies the time-offset Interceptor, import types from unclear packages (lx, ry, x00) and call a one-letter Preconditions.e. They need to build against the real Dagger, javax.inject and OkHttp types so the DI graph compiles and reads clearly.

Right now this factory imports Factory and Preconditions from lx, Provider from ry and Interceptor from x00. provideInterceptor wraps module.createTimeOffsetFormatter(timeOffsetProvider) in Preconditions.e. Those package and method names are unclear and probably match nothing the project actually depends on. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and okhttp3.Interceptor, and to call Preconditions.checkNotNullFromProvides, Dagger's null check for values returned by provides methods. I could add shim classes under the odd package names instead, but that hides the real types and would need upkeep.

The same renaming has to happen in every sibling factory: time formatter, range formatter, offset provider, logout, series repositories, settings client and permission flow. Otherwise some files will still fail to resolve. get() and the wiring stay as they are. A test should check that provideInterceptor returns exactly what the module builds and throws when the module returns null.